Several crate animations repeat the same code. Each one builds the list of rewards a player may win from the crate's permission-gated reward groups, and several also gather the nearby players who should watch. Because every copy is maintained by hand, a fix or tweak to either rule has to be made in every animation and can easily drift. The animations should share one definition of each rule while behaving exactly as they do now. Round2Animation also keeps a chunk set it never reads, and that field should go.

In Round2Animation the constructor fills rewardKey by walking crate.getPermissionRewards(). For each entry, if the player holds any permission in the key list, it adds all of that entry's rewards. PreCosmicAnimation, RoundAnimation and DisplayAnimation carry the same loop. RoundAnimation, DisplayAnimation and ContrabandAnimation also build their viewers the same way: every online player in the same world for whom Utils.isNear is true, and then the opener. I'm moving both rules into a shared AnimationHelper with getPermitted(permissionRewards, player) and getViewers(player, location). The fields stay final and are then assigned from those calls, rather than being filled in place after initialisation. Round2Animation keeps its own ConcurrentHashMap-backed viewers set, so here only the reward pool changes. The chunksLoad field is stored but probably never read, so I'm dropping it along with its assignment. The constructor parameter may still be passed in by callers, and that needs a look.

getPermitted has to return a mutable list in entry order. If it returned an immutable view, any later shuffle or removal on the pool would break. Rewards that appear under two matching permission groups must still be added twice, as they are now, and a player with no matching group must get an empty list. A test should pin all three points: duplicates, order and mutability. For getViewers it should check that the opener is always included and that players in other worlds are left out.